The photo editor test helpers have their own way of writing the four-quarter picture into the cache folder. Other screen tests also need that picture. The picture should come from one shared place, so every test suite builds the same image the same way.

Today PhotoEditorTestSupport has its own static photo(name, width, height). It resolves the name against the application's cache folder and hands it to TestSupport's file-based quartersPicture. launch() uses it to write "picked.png" at 200 by 100 before it builds the "list_image" intent. The cut-out helpers used to keep their own red/blue picture, and the background test called photo for the album picker case. That suggests several suites want a named picture in the cache. TestSupport is becoming the one place for pictures, pickers and the share screen.

I move the cache-folder overload into TestSupport as a public quartersPicture(String, int, int) next to the existing File version. I drop photo here and call the shared overload from launch(). I also update the class comment, since this class no longer makes pictures. I could keep photo as a thin wrapper, but that would leave two names for the same image. Any remaining callers of photo need a look, probably only the removed background-picker step. A test only needs launch() to keep showing the TL, TR, BL, BR quarters.